When cancelling a hotel order fails with an error, the detail screen shows the error toast but then sends the user to the login screen as if their session had expired, and the progress dialog probably stays up. Cancel and comment success can also crash when no order object is held. The error should only show its message and clear the dialog, and success should always update the screen.

In the cancel request's background code, the error path, probably an exception handler, posts a toast through runOnUiThread and then falls through to the shared check. result is still false there, so sendMsg(2) fires and opens the login screen; the existing comment even says the exception ends up there. That is wrong: a network or parse error is not a refused cancel. I will close the progress dialog inside the same runnable with closeProcessDialog1(), so it goes away together with the toast, and return right after posting it. I won't set a flag or reroute through the handler, because the early return is the smallest fix and leaves the refused-cancel path, where sendMsg(2) still runs, unchanged. I'll also reword the comment so it describes only that case.

On the success side, the cancel handler calls order.setState and setStateStr, and the comment result calls order.setIsComment(1). order can probably be null when the screen was opened without one, so I'll guard those calls and still update the state text and the visibility of the buttons. Tests should check that a thrown error shows the toast, closes the dialog, and does not open login. They should also check that success with a null order does not crash.